The sell item dialog no longer builds. It still reaches the amount text field through an old, unclear field on its view binding, and the binding no longer exposes the field under that name. The dialog should compile again and keep prefilling and watching the sale amount as before.

Right now SellItemDialogFragment uses the single-letter field `d` on SellItemBinding in three places. It prefills the held quantity with setText. It takes the field as a TextInputEditText for the quantity supplier. It attaches the TextWatcher through watcherBinding. The binding now names this field amountInput, so all three uses have to point there. Other dialogs and listeners are being aligned with their bindings' current field names in the same way. I could keep an alias named `d` on the binding instead, but that would keep a meaningless name alive and make this dialog the odd one out.

I am only changing which field is read. The order of prefill and watcher attachment, the null checks on binding and the checkNotNullExpressionValue message, "binding.sellDialogAmountText", stay as they are. That message does not match the field name, which is worth a later look. I should also search for other uses of SellItemBinding.d elsewhere. A test should open the dialog for an item and confirm the field shows its full quantity. It should also confirm that typing afterwards reaches the watcher.